Three problems in the scene creator. A second init (for example to renew the token) keeps the new config unfiltered, so the next launch hands private "rtc" parameters to the scene. Every launch also appends one more microphone-keep-recording entry to the stored "rtc" list, so repeated launches pile up duplicates. On release, the engine is torn down before the launched scene has finished, so the scene's own leave and logout run against an engine that is already released. Launches should always carry filtered parameters with exactly one keep-recording entry, and the engine should outlive the scene's teardown.

Right now `init` stores `config` in `sceneCreatorConfig` first. On the first call it writes `hookPrivateParameters(config.parameters)` back into that same object. On a repeat call it returns early, after `renewUserToken` and `setParameters`, so the write-back never happens. `sceneCreatorConfig` then points at the new, unfiltered config, and `launch` passes it to `FcrUISceneActivity` as is. `setParameters` does filter what goes to the engine, but the stored config, which is what launch reads, stays raw.

The fix is to do the write-back before the repeat-init branch, so both paths store filtered parameters. `setParameters` then receives parameters that are already filtered. Filtering a second time should leave them unchanged, but I'll check that `hookPrivateParameters` behaves that way on its own output. I'll move the comment up with the write-back and trim the remark about `setParameters` filtering the same way, since the stored config no longer depends on it.

`appendMicrophoneKeepRecording` takes a shallow copy with `toMutableMap()`. When "rtc" is an `ArrayList`, it casts and adds to that same list object, and that list lives inside the stored config. Each launch therefore mutates shared state and leaves one more keep-recording entry behind. There is a second quirk: an "rtc" value that is a `List` but not an `ArrayList` (say, a `listOf`) fails the cast and is replaced by an empty list, so its entries are lost. I'll read "rtc" as any `List`, copy it into a fresh `ArrayList`, and drop elements whose string form contains `KEY_RTC_MICROPHONE_KEEP_RECORDING` before adding the current one. Copying alone would stop the shared mutation. The filter also protects against a stored list that already has an old entry, and it picks up the current `microphoneKeepRecording` value if that has changed. The match is by `toString()`, so I need to confirm that `genMicrophoneKeepRecordingConfig` produces something whose string contains the key, and that no unrelated rtc entry contains it too. Null parameters still yield an empty map with nothing added.

`release` currently calls `_coreEngine?.release` and only waits on `sceneFinishChannel.receive()` inside its success callback, so the engine is already released while the scene is still finishing. The scene's teardown needs a live engine. I'll reverse the order. A `MainScope().launch` first waits for the scene if `sceneLaunched` is set, then calls release, and in its success callback nulls `_coreEngine` and invokes the caller's callback. I'll keep the room-finish message posted before all this, and keep `sceneLaunched` reset before the receive so a second release doesn't wait twice. A failing release still never reaches the callback, as today, since only `onSuccess` is handled.

The scene side also has to send on `sceneFinishChannel` only after its leave and logout finish. Otherwise waiting first doesn't help. That probably lives in the activity teardown and needs a look. If the scene never sends, release hangs. That was already true before, but now the engine also stays alive the whole time.

Tests should cover several cases. After a repeat init, a launch should carry parameters without private "rtc" keys. Two consecutive launches should each carry exactly one keep-recording entry, with the stored list unchanged. An immutable "rtc" list should keep its entries. On release with a launched scene, engine release should not be invoked until the channel receives, and the callback should fire after release succeeds.